The binding base classes in app.databinding, including PrineVikBaseBinding for the booking options screen, extend a superclass with the unclear name z1.d_2 rather than the standard AndroidX data binding base. Each should build on the standard data binding class, keep its fixed view and include references and its local field count, and satisfy every abstract method, so the screens compile and bind with the normal library.

Right now PrineVikBaseBinding extends z1.d_2 and calls super(_root, 4, _bindingComponent). Its comment says the bound component goes last, after the root view and the count. It then assigns ten final fields, such as bottomSection, topSection, alertSection, titleText and pickerView. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local field count. So switching the superclass also means reordering the arguments to (_bindingComponent, _root, 4), and that comment about the order becomes wrong. I keep the count of 4 as it is, because it is tied to how the generated subclass numbers its observed fields.

ViewDataBinding declares setVariable and onFieldChange as abstract. Since these classes are abstract, a concrete subclass could supply them. I still add stubs that return false, because that matches what I am doing in ViewBaseBinding, EmptyBinding, TextOnlyBinding and the other bases. These stubs report no bound variables and no field changes. That is a real behavior change if a concrete subclass relied on the old class for either method, so I still need to check the concrete subclasses. A test should inflate the layout and confirm that every reference field is non-null and that getRoot returns the given root view.